The class screens' tests can pass while key image buttons show up blank. On the class home page, the back button is never checked to have an image. On the task completion edit page, the add-picture button is never checked either. The tests should fail whenever either button renders without a visible image, because users then cannot find or use these controls.

Right now the class home test opens ClassDetailActivity and checks only the class name and the first two task rows in the recycler view. The completion flow fills in the text field on TaskCompleteEditActivity and then taps iv_select_image to open the picture menu. Neither test looks at whether ivBack or iv_select_image has a drawable. A tap lands on a view whether or not it shows anything, so a missing or failed image resource would go unnoticed. The pay-page test in the order jobs suite gets a similar check on the wxpay choice's background.

I am adding one assertion to each test that the ImageView's getDrawable() is not null. For the home page I will go through Fingers.onScreen on home.binding.ivBack so the button is also confirmed visible on screen. For the edit page I cast the found view to ImageView, which needs the ImageView import. The add-picture check goes right before the tap, so it confirms the button shows before anyone uses it. I am not checking pixel content. A non-null drawable is enough to catch a blank button.